A comment in the pommel model's constructor says every part with field_78809_i set is a +x twin of an unflagged part. That does not hold for every flagged part, so anyone relying on it to read or edit the geometry is misled. The comment should state the rule only where it holds.

The comment above ring12 states a blanket rule: any part with field_78809_i set mirrors an unflagged part across x. ring12 and ring10 fit it, with pivot x 1 against -1 and angle +0.4721 against -0.4721. But the constructor probably also flags parts that have no such unflagged counterpart, so the general claim is wrong. A maintainer trusting it could wrongly pair parts, or "fix" a part to match a twin that doesn't exist. The flag's own render effect is not clearly named, so the comment should claim only what the pivots and angles show.

I'll narrow the rule to the body, ring and cap parts, and keep the ring12/ring10 example since it still holds. Before settling on that wording, I need to go through the constructor and check two things. First, every flagged body, ring and cap part should have an unflagged twin with negated pivot x and angle. Second, no flagged part outside those groups should be described as a twin. This is a comment-only change, so no behaviour changes and no test applies.